KnowledgeCenterActivity and its sibling screens still override lifecycle hooks named setupViews and initImmersion. The shared activity base classes now expose an initView(savedInstanceState) entry point instead, so these screens have to move to it, or their setup code never runs.

Right now KnowledgeCenterActivity overrides initImmersion, which is empty, and setupViews(savedInstanceState). In setupViews it reads the "fileName" extra, turns a null into an empty string and builds the two fragments whose order has to match titles. The base CommonVMActivity now apparently offers initView(Bundle?) as its view-setup hook. It probably no longer declares initImmersion as open, because sibling activities such as RenrabexMainCommunityActivity and KidsMainActivity are making the same move. So I rename the override to initView and keep the body as it is. initImmersion becomes a plain, non-override function and stays empty.

I could delete initImmersion outright, but keeping it as a no-op is the smallest change. The comment on titles refers to setupViews by name, so it has to say initView. The things a test should check: the activity compiles against the base class, initView runs once on creation, both fragments get a non-null fileName even when the extra is missing, and the tab titles still line up with the fragment order.